The area screen's Robolectric job tests leave two behaviours unchecked. A move from one table onto another that already has an order should ask whether to merge the two orders, and confirming should leave one order on the target table. Typing a table number in the calculator drawer is only tested for a number that matches no table. A free table's number should also start an order there, asking for the number of guests and then opening the menu screen. Both paths need coverage so that regressions in them are caught. The class description should also be brought up to date.

The area test class logs in, moves between areas, and drives the table action menu through helpers such as chooseAction, clickRow, sendOrder, ordersOn, typeNumber and waitFor. It already has a test that moves an order onto a free table (21 to 22) and one that merges tables through the merge action. What it does not test is the rule that a move shares with a drop (A6): when the target table already has an order, the app asks to merge them. The A7 test, unknownTableNumberShowsMessage, stops after checking the "no table found" toast for 99. The success path of the number lookup is never exercised.

For the move case I'll add moveOntoOccupiedTableAsksToMerge. It sends an order to table 21 (Beer) and one to 22 (Cola), picks MOVE_ORDER on 21, selects row 22 in the select-area dialog's drawer_list and presses positive. The confirmation comes in asynchronously after a server round trip, so I can't read ShadowDialog.getLatestDialog() just once. I'll poll inside waitFor and capture the dialog in a one-element array. The check requires that the dialog is not the select dialog, that it is showing, and that it contains the text of msg_confirm_merge_orders, found through findText on its decor view. Matching on the message text keeps the test from pressing the wrong dialog's button. After confirming, the assertion is the same shape as the plain move test: one order on 22 and none on 21. That pins down that the merge really collapses the two orders rather than just relocating one.

I'm leaving the existing merge-by-menu test alone. It covers a different entry point and checks the combined total on the order screen. Checking the total after the move-merge as well would be nice, but the order count is the core rule and keeps the test cheaper.

For A7 I'll extend the existing test and rename it tableFoundByNumber, since it now covers both outcomes. After the 99 toast it types 23, which should be a free table, expects a guests dialog, presses positive, and waits for MenuFragment. One edge case is the keypad's bounce guard. The same button pressed again within 350 ms is treated as a bounce, and typing 23 right after 99 would press the enter/search button again within that window. So I'll import idleFor from Start and idle 400 ms first, with a comment explaining why. Without it the second lookup would probably be swallowed and the test would time out unpredictably.

The guests check is looser than the merge one. It only waits for any dialog that is showing. The toast path leaves no dialog open, so the latest dialog should be the guests prompt. Still, if an earlier test dialog lingers this could misfire. Robolectric resets shadows per test, so that should be fine, but it is worth a look if it flakes.

No production code changes are involved. The class Javadoc is updated to list the action menu's new order, move, merge and search (A8) entries, the select-area dialog (D1), find-by-number (A7) and the server's start-order client action (A9). That keeps the description matching what the tests cover.